Several places duplicate the same parsing work. MessageBox.plain carries its own loop for dropping "#...#" marks, even though the overlay text code already handles that markup. Keeping two copies means they can drift apart. MessageBox should rely on the overlay's handling of "#...#" marks so both always agree, while still removing the leading "@".

Today MessageBox.plain skips a leading "@". It then walks the line and copies the text between paired '#' marks while dropping everything from each opening '#' through its closing '#'. An unpaired trailing '#' and the rest after it are kept as-is. This duplicates knowledge of the mark syntax that com.ui.overlay's TextLabel probably already owns, since labels have to strip the same marks to measure and draw. Other files in the same change are also dropping hand-rolled resource readers in favor of one shared GameData.readLines, so this fits a broader de-duplication.

I'll strip the "@" locally, because that prefix is a MessageBox convention. The rest goes to a static TextLabel.plain. That method still needs a look: it must treat an unclosed '#' the same way, keeping the tail verbatim, or behavior shifts. A test should pin down plain on "@a#x#b" giving "ab", on a line with an unmatched '#' keeping that tail, and on a line with no marks coming back unchanged.